Several of the game screens use local variable names that describe the wrong thing, or say nothing at all. In this screen, the button that starts the round is called "pause4". The intent that opens the games list is called "na". The timer tick parameter is called "l". These names make the round's start/finish flow harder to follow and easy to misread. The names should say what each thing is, and behaviour should stay exactly the same.

In secondGame4 the start listener looks up R.id.play21 as "pause4" and hides it once the round begins. The comment right there calls it the start button, and nothing pauses anything, so the name contradicts what the code does. I'll rename it start4 to sit beside stop4. In the dialog's click handler the intent that launches GamesCollection is named "na", which means nothing. I'll call it plain "intent", since it's a short-lived local. The CountDownTimer's onTick takes "l", which is easily misread as 1 next to `time4 = l`. The framework's own parameter name, millisUntilFinished, makes clear that this is the remaining time that updateCountDownText reads back through time4.

These are all local renames, so the view IDs, visibilities, listener wiring and timer values stay the same. I'm not touching the existing behaviour the comments point out, such as the dialog not being dismissed when another screen starts. The sibling screens secondGame1, secondGame3 and dare get the same treatment in the same sweep. Their misleading names include playAgain, button14/15 and firstGame/secondGame for lose/success, and secondGame1's onTick parameter gets the same millisUntilFinished name. There's no new logic to test. The checks are that the project still compiles, that no renamed local shadows a field or another local, and that a manual run still hides play21 on start and shows play20.